Several Robolectric test classes each carry their own teardown that waits for the app's background AsyncTask pool to go idle. Some tests also reset JobIntentService's static state by hand before they run. The same workaround is copied across files. Isolation between tests should come from one shared place, so that individual tests no longer need this boilerplate and new tests get it without extra code.

Right now PickerDialogsTest and ProfileAndWebViewTest each have an @After settle() method. It calls RunningApp.waitFor on a check that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and polls until getActiveCount() is zero. PendingWorkoutSyncTest clears JobIntentService's static "sClassWorkEnqueuer" map through ReflectionHelpers at the start of one test. DeviceBaseApplication already calls finish((ExecutorService) AsyncTask.THREAD_POOL_EXECUTOR) during its reset of JVM-shared pools and caches. That probably makes the per-class waits redundant: each fresh application start already drains the pool left by the previous test.

So I'll take the settle() hooks out of the test classes, along with their now-unused AsyncTask, After and ThreadPoolExecutor imports. I'll move the enqueuer clearing into DeviceBaseApplication, next to finish(), so that every start drops the JobScheduler held from the last one. That is better than copying the reflection into each test that touches JobIntentService. Any other test class with the same settle() pattern still needs a look. Two things should hold afterwards: the picker and profile tests still pass run in sequence with the others, and the pending-workout sync test still uploads without its own reset.